When a footer pull for the next page of browsed goods (足迹) fails, nothing tells the user, and the page that failed to load is skipped. The next pull asks for the page after it, so goods go missing from the list. A failed load should show "网络错误", and the next pull should fetch the same page again. The points-goods footer on the sign-in screen has the same problem.

Today the footer pull in MytraceActivity moves curpage forward before the request goes out. In onError the code only dismisses mdialog. It shows no message and leaves curpage where it is. A failed page 2 means the next onFooterRefresh asks for page 3, and the rows of page 2 never appear. The fix is in onError: step curpage back, and show a long toast reading "网络错误". I only step back when curpage is above 1, so a failed first load or header refresh can't push the counter below the first page. Rewinding where the failure happens is simpler than moving the increment into onResponse, because every other path stays as it is. SignJifenActivity uses the same paging pattern and has an empty onError, so it gets the same treatment.

For the test, the browsed-goods case already loads 10 rows and then expects 12 after a footer pull. I'll add a footer pull run under Backend.offline, wait for the latest toast to read "网络错误", then go back online and pull again. The list should still reach 12, which shows the page was fetched again and not skipped.